Extracted audio ignores the sampling rate the user picks: the AAC encode passes only the bitrate, so the output keeps whatever rate the ffmpeg defaults give. Also, each screen's function id should be reachable through the common base activity, so shared code can report by it.

The first ffmpeg command in AudioExtractActivity disables video and sets the AAC codec with only "-b:a ${bitRate}k" as an extra argument. The chosen samplingRate never reaches that encode, so the AAC result probably uses the default rate instead. I will add "-ar $samplingRate" to the same extra-argument string. I still need to check the later commands and their comment. That comment says the other formats are decoded from the temp file "at the source sample rate", and after this fix the temp file already carries the chosen rate. A test should check that the built command contains the selected -ar value, and that the output file's sample rate matches it.

Separately, BasicActivity gets an open getFuncSource defaulting to "", because every subclass defines its own copy. Those copies are public or private, and ImagePreviewActivity uses a property. Kotlin then rejects the plain fun here unless it is marked override, so this file changes too, along with its sibling activities.